The photo gallery activities gate API-dependent behaviour on bare SDK numbers such as 8 and 9. This makes the version checks hard to read and easy to get wrong. The checks should use the platform's named version constants across all galleries, with no change in behaviour.

Today this activity compares Build.VERSION.SDK_INT against literal integers in two places. The first picks between getExternalStoragePublicDirectory for the Pictures/"Example Studio" folder and a path built by hand from the storage root. That check uses >= 8. The second, in setWallpaper, decides whether to write through WallpaperManager directly. That path runs when SDK_INT < 9 and WallpaperHelper.prefersChooser() is false. The bare numbers only make sense because of the nearby comments. Build.VERSION_CODES.FROYO is 8 and GINGERBREAD is 9, so swapping them in keeps each comparison exactly as it is.

I'm not touching the surrounding logic, including the photoPath != "" comparison. The point is readability only. The same literal checks repeat across the sibling Photogallery activities, so they all need the same treatment to stay consistent. The remaining files still need a look for stray literals. No test can tell these versions apart. A build check is enough, along with making sure the `<` and `>=` direction stays the same.